The local that holds the share view model in NewSaveAnnotationsDialog is called pipViewModel2, and similar sites use names like confContentUiViewModel2. These numbered, inconsistent names hide what the variable is, a ShareConfPipModel. I want a clear name used the same way at every such site.

When the dialog closes, the code clears sDismissedExternally. It then asks ConfViewModelProvider for the view model keyed by ShareSessionModel's class name, casts it to ShareConfPipModel, and calls onSaveAnnotationsDialogClosed if it is non-null. The logic is fine, but the local is named pipViewModel2. The "2" suffix carries no meaning that I can tell. The same lookup shows up in the webview share dialog, ShareUiHelper and ZmConfShareUIProxy under pipViewModel2 or confContentUiViewModel2. I'll name it shareConfPipModel after its type, and use that name at every site.

This is a pure rename, so the lookup key, the cast, the null check and the call all stay exactly as they are. I could pull the repeated lookup into a helper instead, but that is a bigger change than this cleanup needs. No new test is needed. The existing behaviour still has to hold, though: a missing model skips the callback, and a present one gets onSaveAnnotationsDialogClosed.